The table adapters for PageData and the other models, along with the app and test code that fetches them, refer to the DBFlow base adapter through an unclear name, e_2. That name says nothing about what the type does. Every reference should use the meaningful model-adapter name so the persistence layer is readable and consistent.

Right now PageData_Table extends e_2<PageData> and imports e_2 from com.raizlabs.android.dbflow.structure. The same unclear type appears as the declared return type of the table and adapter helpers in AppCommon, ServiceActivityTest and AppDataBaseTest, and as the superclass of the NoteBookData, PageAudioData, UserInfoData, RecognizeData and RecognizeBean tables. Callers use it through getModelAdapter plus insert, save, exists and queryList, so it is clearly the model adapter. I want every reference to use ModelAdapter instead. That makes the class declaration, its javadoc about column order, and the helpers read as what they are.

This is purely a naming change. The Property fields and the column-order contract in PageData_Table keep their current form. The one thing to watch is the declaring class in the structure package. It needs to be renamed too, probably in one of the files not yet covered, and no stray e_2 reference can remain anywhere or the build breaks. The existing AppDataBaseTest cases already exercise these adapters through the adapter helper, including insert writing the row id back and exists answering from the key. If they compile and pass unchanged, that is the check I need.